The contact details screen's list adapter holds its row views in objects borrowed from unrelated library classes: a transitions helper for source rows and a Firebase messaging class for call log rows. Every access casts a vaguely named field to the view type it is expected to be. This is hard to read, breaks easily if the field order or layout changes, and ties the adapter to library internals it has no business using. I want both row types held in proper typed view holders tied to their own layouts, with the same visible behaviour as today.

Right now `SourceAdapter` builds two kinds of rows depending on `classId`. When it is 0 it builds contact source rows. For any other value it builds recent call log rows. For source rows it finds the icon, label and `view_divider` by id and then packs them into a `TransitionValuesMaps`. `SourceViewHolder` hands `binding.mViewValues as ConstraintLayout` to the `RecyclerView.ViewHolder` constructor. Binding then reads `mNameValues`, `mIdValues` and `mItemIdValues` back out with casts. Call log rows are packed into a `GmsRpc` the same way. Their fields `metadata`, `rpc`, `userAgentPublisher`, `heartbeatInfo` and `firebaseInstallations` stand for date, duration, call type, the outgoing icon and the divider. None of these names says what it holds. The only reason it works is that the constructor argument order happens to match the way the fields are read back.

The fix is to give each layout a real view binding class that holds typed, properly named views. The ids already in use suggest the field names: `contactSourceIcon`, `contactSourceLabel` and `viewDivider` for sources, and `callDate`, `callDuration`, `callType`, `imgCallLogOut` and `viewDivider` for call logs. Each class implements `ViewBinding` and returns the `ConstraintLayout` from `getRoot()`. Then `SourceViewHolder` can take `ItemContactDetailsSourceBinding` and pass `binding.root`, and every cast in `onBindViewHolder` goes away.

The new classes come with a static `bind()` that does the same findChildViewById walk. I could call that in place of the manual lookups in `onCreateViewHolder`. For now I'll keep the existing lookup code and only swap the constructor it feeds. That keeps the change to a type swap that is easy to check. The argument order must still match exactly. The old `GmsRpc` call passed view, date, duration, type, image, divider, and the new call log constructor takes root, callDate, callDuration, callType, imgCallLogOut, viewDivider in that same order. The source constructor likewise takes root, icon, label, divider. I'll check each read site against this mapping. `mNameValues` was the icon, `mIdValues` the label, and `mItemIdValues` the divider. `metadata` was the date and `rpc` the duration.

The call log branch returns `RecentCallLogAdapter.RecentViewHolder`, and `onBindViewHolder` casts to that type for any non-zero `classId`. So `RecentViewHolder` also has to take `ItemContactDetailsCallLogBinding`. That constructor needs a look, along with any other place that builds it with a `GmsRpc`. Other adapters use the same borrowed class too. The call blocker adapter, for example, is moving to its own binding. Once nothing uses them, the imports of `TransitionValuesMaps` and `GmsRpc` can go here. `AppCompatImageView`, `MaterialTextView` and `ViewBindings` are still used by the lookup code.

The rest of the behaviour should stay as it is. The Glide load with the `ic_launcher_round` error fallback stays. So does the click on the root that starts `favIntent`, the `adapterPosition != -1` guard, the call-type label mapping, and the last-row divider check, which compares against `list!!.size - 1` for sources and `list.lastIndex` for call logs. The `date` and `call_duration` fallbacks to an empty string are also unchanged.

A test should build the adapter with `classId` 0 and with a non-zero value. For each it should check that the holder type is correct and that the views land on the right fields. The source label should show `source.label`. Call log rows should show the date and duration in the right text views and the type label in `callType`. The divider should be `GONE` only on the last row. A layout missing one of the ids should still reach the existing missing-id error path.